In the filter screen, the alphabetical index bar can end up in the wrong state after searching. When the search text is shortened below two characters, the full list comes back but the index bar keeps whatever visibility the last filtered result gave it. It should match the full list again.

Right now the text watcher on edt_search has two paths. When the trimmed query is shorter than 2 characters, it restores filteredModelList into filterAdapter and updates the clear icon, then returns early. It never touches the index bar. Only the filtering path refreshes the index bar, probably based on the match count, and the existing comment says short queries keep whatever visibility was last set. So after a narrow search hides the bar, clearing the query brings back a long list with no index bar. The reverse can also happen.

The smallest fix is to set recycle_filter's index bar visibility in the short-query branch, using the same threshold: visible when filteredModelList.size > 25. I'll update the comment to match. A test should type a query that leaves few matches, then clear it. The bar should reappear for a full list larger than 25 and stay hidden for one of 25 or fewer.